The Robolectric tests duplicate the same scaffolding in more than one test class. MainTest and MedalSettingsWebTest each declare their own helper that looks up the current user's device on the fake backend. Each also repeats a block of reflection that grabs a SwipeRefreshLayout's listener and fires a refresh. The goal is to keep this test support in one shared place, so each test states intent (user pulls to refresh) rather than mechanics, and future tests don't copy the hack again.

Right now MainTest has a private device() that calls server.device(SharePManager.getInstance().getUserId()). MedalSettingsWebTest has a byte-for-byte copy of it. Both tests also simulate a pull-to-refresh inline. Each one reads SwipeRefreshLayout's private "mListener" field via reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). In MainTest this happens on the Mine fragment's swipeRefreshLayout after setting device().points to 250. In the medal test it happens after adding to device().owned. The duplication exists only because no common base held these helpers, and both classes already extend AppTest.

So I'll move device() into AppTest as a protected method. I'll also add a static pullToRefresh(SwipeRefreshLayout) there that wraps the reflection and declares ReflectiveOperationException, so callers keep their existing throws clauses working. I'm keeping reflection rather than driving a real drag gesture. Robolectric's touch handling on SwipeRefreshLayout is probably unreliable, and the tests only care that the screen's refresh path runs. Once the helpers move, the SwipeRefreshLayout and BackendServer imports become dead in both test classes, along with SharePManager in MainTest and Field in MedalSettingsWebTest, and should go. The assertions stay as they are. MainTest still waits for the score text to become "250" and the medal test for the count to become "2", each within 5000 ms. That confirms the helper triggers the same refresh as before.